FoodOrderHandlerFactory has fields for the drop-off module and its providers, but no way to set them when the factory is built. Its get() call depends on those dependencies, so the factory cannot be wired up and used. Callers need to be able to supply them at construction.

Right now FoodOrderHandlerFactory declares fields for a FoodDropOffScreenInjector.FoodDropOffModule and five providers: RetrofitFactory, LocationStore, BookingResponseMapper, ChatApi and OrderDetailDaoModel. None of them gets assigned anywhere I can see in the class. get() delegates to provideOrderHandler(), and that method probably reads these fields, so building the factory leaves it with nothing to draw from. What it needs is a constructor that takes the module and the five providers and stores each one in its field.

Some of the field names are odd. locationRepo holds a RetrofitFactory provider, and activeBookingRepo holds a ChatApi provider. I'm keeping the existing names and the parameter order as they are and just matching each parameter to its field. Renaming them would be a separate cleanup.

Callers that create this factory still need checking, to confirm they pass the arguments in that order. A test should build the factory with stub providers and assert that get() returns a handler built from them.